In InstrumentAdapter, the RecyclerView overrides getItemViewType, onBindViewHolder and onCreateViewHolder take parameters with opaque names like i2, and the created holder lives in a local called iViewHolder. A reader cannot tell whether an int is an adapter position or a view-type code without tracing the calls. This matters most in onCreateViewHolder, where the same int is compared against the codes 1, 3 and 4. The parameters and the local should carry names that say what they hold. Behaviour stays exactly as it is.

Today getItemViewType and onBindViewHolder both take an int named i2 and pass it to getItem, so in those two methods i2 is an adapter position. onCreateViewHolder also takes an int named i2, but there it is the view-type code. It is checked against 1 for bank cards, 3 for errors and 4 for placeholders, and anything else throws "unknown view type". Because one opaque name covers two different meanings, it is easy to misread which value is which. The local iViewHolder adds noise, since its prefix means nothing.

I am going to rename the parameter to position in the two methods that index into the list, and to viewType in onCreateViewHolder. These match RecyclerView.Adapter's own vocabulary, which is why I prefer them to inventing new terms. I will rename the local to holder. I considered going further and replacing the literal codes 1, 3 and 4 with named constants, since the comment already warns that getItemViewType and onCreateViewHolder must agree. That would touch both methods and widen the scope, so I am keeping this a pure rename. The local factory3 also has an unclear name, but it is only a one-line alias and I am leaving it.

Parameter names in Java overrides are not part of the signature, so callers and the RecyclerView framework are unaffected. Nothing outside this file needs changing. I should still check that no Javadoc in the file refers to i2 by name, because such references would go stale.

No behaviour changes, so existing tests, if any, should pass untouched. A useful test would pin down the mapping anyway. A CardItem should yield view type 1 and a BankCardViewHolder, and the error and placeholder kinds should produce their holders for codes 3 and 4. An unlisted view type passed to onCreateViewHolder should still throw. That test would also guard any later refactor of the codes.